The job-variant DAO's two lookups, by job item and by id, are written against columns the economy_job_variants table does not have: a job-item id column and a soft-delete flag. As a result the queries cannot be compiled against the real schema. I want the variants of a job item to be looked up by the table's work_id, and a single variant by its id, with no deleted filter.

Today findByJobItemId filters on ECONOMY_HOUSE_JOB_VARIANTS_JOB_ITEM_ID and requires ECONOMY_HOUSE_JOB_VARIANTS_IS_DELETED = 0. findById also filters on the deleted flag besides the id. The JobVariant entity does not match this. Its insert lists id, name, work_id, description, code, properties, unit_name, workers_time, average_rank, unit_id, created_at, updated_at and _group_identity, so there is no job-item column and no deleted column. The job item link is work_id. I could add an is_deleted column to the entity, but that means a schema change for a flag the table never carries, so it is simpler to drop the filter. The docs should then stop promising that soft-deleted rows are excluded.

For the job-item query I use JobVariantEntityInfoProvider.ECONOMY_HOUSE_JOB_ITEMS_WORK_ID. Its name is unclear, so I still need to check that it resolves to work_id on this table. For findById a plain "id = :id" is enough. The behaviour when nothing matches stays the same: the Flowable emits nothing, not null, and the doc keeps saying so. A test should insert variants with different work_id values and check that findByJobItemId returns only the matching ones and re-emits after a change to the table. It should also check that findById returns the right row and emits nothing for an unknown id.